Two things go wrong in the camera pick screen. First, when taking a photo fails to write, the loading indicator shown on tapping the take-picture button never goes away, so the user is stuck looking at a spinner with no way to tell that the capture failed. Second, the detected document corners are written from the frame-processing thread while the screen can read them elsewhere, and a reader can catch them half-scaled from frame pixels to preview pixels. Loading should always clear after a capture attempt, and readers should only ever see fully scaled corners.

Right now the frame callback assigns the result of SmartCropper.scanFrame straight into the corners field. It then multiplies each point's x and y by scale in place, scale being the preview container width over the smaller frame dimension. Any other thread reading corners during that loop can get a mix of raw and scaled points, or points from before the field write is even visible. So I plan to build the result in a local, found, and scale it there when checkPoints passes. Only then do I publish it to corners in one assignment. I'll also mark the field volatile so the write reaches other threads. I'd rather do this than lock around every read and write: corners is replaced wholesale each frame, and a single reference swap is enough once nobody mutates the published array. That holds as long as readers don't change the Point objects. I still need to check where corners is read and confirm that.

For the loading problem, onTakePhotoFinish logs a warning on failure and returns before any UI work. The only hideLoading call is on the success path. showLoading runs in the click handler before cameraView.takePicture, so a failed write leaves it up forever. I'll post hideLoading to the UI thread on the failure branch, the same way the success branch posts its work. The listener still isn't called on failure. When the activity is null or finishing, nothing runs, as before. I'll update the javadoc and the comment at the click site so they match.

Tests should cover two things. A failed write must hide loading and must not invoke the listener. The corners field should only ever hold either the unscaled array, when scale equals 1 or the points fail checkPoints, or a fully scaled array, never a partially scaled one. Truncation to int on each multiply stays as it is.